The review-completion listener in the dashboard expiry package is written against unclear single-letter types (an interface with a method `a` taking an `r` task). It needs to follow the standard Google Play tasks completion-listener contract, so the in-app review flow can attach it through the public API. That also makes the code readable and maintainable.

ReviewCompleteListener is a shared, stateless singleton. Today it implements an unclearly named interface whose single method `a` receives an `r` task. All it does is read MainActivity.requestCode and null-check the task, then ignore the outcome. ReviewFlowListener is moving to the public ReviewManager API, where launchReviewFlow returns a Task<Void> and completion listeners are attached with addOnCompleteListener. For INSTANCE to be passed there, this class has to implement OnCompleteListener<Void> and expose onComplete(Task<Void>).

The body stays the same. It keeps the requestCode read and the checkNotNullParameter on "it", and it still deliberately ignores success or failure. The related listeners for app updates and the review flow change in step so that everything compiles against the same types. Any other callers of the old interface probably need a look. A test should pin down two things: ReviewCompleteListener.INSTANCE can be passed to addOnCompleteListener on a Task<Void>, and onComplete with a non-null task does not throw.